The class that feeds pages to the background theme sheet's ViewPager2 is misnamed ColumnCountLayoutManager, and it extends an unclear base class with a method called a(). Readers take it for a layout manager. It should carry a name that says it supplies fragment pages, and the docs that point to it should use that name.

TabPagerLinker's Javadoc says that its tabs (All, Classic, Color, Cute, Holiday and Simple) are the pages of ColumnCountLayoutManager. That class is really a fragment adapter. Both the create-screen and edit-screen sheets pass it to viewPager.setAdapter. Its count method returns 6 for type 0 and 12 for every other type. I am renaming it to PageFragmentAdapter and making it extend FragmentStateAdapter, so the count method becomes getItemCount. Only its name, base type and count method name change. A rename fits better than adding a wrapper, because every caller constructs it directly.

Several places have to move together: the class itself, the imports and constructor calls in NoteEditActionLambda and CreateNoteViewAction, and the comment in TabPagerLinker, where the only change is the name. THEME_TABS and the strategy logic stay as they are. The tab count of six still matches the type-0 count. A test should check that PageFragmentAdapter(activity, 0).getItemCount() returns 6, that any other type returns 12, and that attaching TabPagerLinker still labels all six tabs.